The row binding's view fields carry generic names (endIcon, spacer, titleText, badgeImage, subtitleText, trailingText) that don't match the names the item code reads them by. The fields should be named after what each view is to the item, in line with the other row bindings. Then callers get the right view by name rather than by guessing from position.

Today ItemRowBindingBase takes its views positionally and stores them in fields with generic names. Three of the slots are TextViews of the same type at several positions, so nothing in the compiler catches a misbinding. The item code thinks of these views as a status icon and its space, a status label, a select image, a required placeholder and a value view. The other row bindings, such as SettingsBinding, ContactBinding and RadioItemBindingBase, are being moved to that same vocabulary (status, requiredPlaceHolder). So I rename the fields rather than add aliases, which would leave two names for one view.

The constructor's argument order is fixed by the comment about ItemRowBinding's slots, so I keep the parameter order and change only the field each parameter lands in. The mapping needs care. The first TextView becomes status and the second becomes requiredPlaceHolder, so this is not a straight rename in declaration order. rootLayout and startIcon stay as they are. Every reader of the old field names needs updating, and that probably includes the ItemRowBinding subclass, so I still need to look for those. A test should build the binding with distinct views and check that each named field holds the view in the matching constructor slot, mainly status against textView3 and requiredPlaceHolder against textView5.